This photo gallery content activity no longer matches the APIs it is built against, so it fails to build. Its page-change callbacks and dialog builder calls use short, unclear names that match neither ViewPager.OnPageChangeListener nor AlertDialog.Builder. Its calls into the caption, ad and wallpaper helpers are also out of step with what the sibling gallery activities now use. The activity should build again and behave as before: captions follow page swipes, ads load, the wallpaper option works, and the permission rationale dialog shows a message with OK and Cancel buttons.

Right now the activity overrides methods called `a(int)`, `a(int, float)` and `b(int)` as its page-change listener. `b` clears `viewPager.activeView` and refreshes the selected page. The two-argument `a` refreshes the page at `position` and the one after it. None of these names or signatures match `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot hold. The permission rationale dialog has the same problem: it chains `.b(description).a(listener).b(listener).a()` on `AlertDialog.Builder`, and I can't tell what those short names mean. The sibling gallery activities are moving to the real listener names, `currentView` on the pager, `setCaptionsVisible` on `PhotoViewerFragment`, `AdConfig.Settings.adType` and `AdManager.loadAds()`. This one still calls `setCaptionVisible`, `AdConfig.ContentAd.activatesAfter` and `AdManager.loadContentAd()`, so it is the outlier.

The fix is to spell everything the way the real APIs and the shared helpers expect, not to add adapters or keep old aliases. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the three-argument form that includes `positionOffsetPixels`. The new argument goes unused, because the body only needs `position` to refresh the current and next page. `onPageSelected` clears `viewPager.currentView` and then refreshes the page as before. Both caption call sites switch to `setCaptionsVisible`: the one in the refresh helper and the one in the loop that skips the current fragment. That matches the other galleries. The ad setup in `onCreate` and `onDelayedAdLoad` reads `AdConfig.Settings.adType` into the same unused local and calls `AdManager.loadAds()`. I'm keeping the shape identical to the siblings rather than tidying the unused local here.

For the dialog I'm using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The old chain passed no button labels that I can read, so the platform OK and Cancel strings are the sensible default. Both buttons still go to the same listener, so the listener must keep telling them apart by the `which` argument. I need to check that it does. The wallpaper branch switches to `WallpaperHelper.prefersChooser()`. Since `Build.VERSION.SDK_INT >= 9` is checked first, that call only matters below SDK 9. The `setStream` fallback is reachable only when both conditions are false, and that stays unchanged.

There are edge cases around paging. On the last page, `onPageScrolled` asks for `position + 1`, which equals `getCount()`, and the range check in `refreshFragment` drops it. That check has to stay. The loop over `fragmentRefs` must keep skipping the current fragment and null weak references. Beyond this file, the class's `implements` clause probably needs to name `ViewPager.OnPageChangeListener`, as the siblings now do. I also need to confirm that `PhotoViewPager` exposes `currentView`, and that `WallpaperHelper`, `AdConfig.Settings` and `AdManager` provide the names I'm calling.

A test should pin down several things. Selecting a page clears the pager's current view and applies the current caption state to that fragment. Scrolling on the last page does not fail on the out-of-range index. Toggling captions updates every live fragment except the current one through `setCaptionsVisible`. The rationale dialog shows the description with OK and Cancel, and both buttons reach the listener. Beyond that, the test is simply that the activity compiles against the real listener interface.